The chart reader loads a chart's color mapping override (clrMapOvr) into the theme's color-scheme type, under abbreviated field names like bg1, tx1 and folHlink. A color scheme is the palette of actual colors. A mapping only says which theme slot each of the twelve scheme names points to, so callers keep mixing the two up. What I want is for the override to come back as its own mapping object with readable field names. A freshly created mapping should hold the identity mapping, so that an override with missing attributes leaves those slots mapped to themselves.

Today readLayout in ChartSpaceReader builds a new ColorScheme and walks the attributes through getNumbering. It switches on each name's position in tagNames: 20 through 31 cover bg1, tx1, bg2, tx2, accent1 to accent6, hlink and folHlink. Each attribute's text goes into the field of the same short name. The method comment says absent attributes keep whatever a new object has, so the defaults of the returned type are effectively the semantics for a partial clrMapOvr. A color scheme is the wrong home for that. Its fields mean colors, not slot references, and nothing in the type says a fresh one is the identity mapping.

I'll give the override a dedicated final class, ColorMap, in app.layout. It has twelve public String fields with spelled-out names: background1, text1, background2, text2, accent1 to accent6, hyperlink and followedHyperlink. Each is initialised to its identity target: lt1, dk1, lt2, dk2, the accents to themselves, hlink and folHlink. readLayout then returns that type and writes the renamed fields. The tagNames positions stay exactly as they are. The switch has no default, so unrecognised names are still skipped silently.

The name ColorMap is currently taken by an interface that GlyphPoints and PictureHolder implement. That interface is an integer-keyed store and has nothing to do with colors. So it moves to IndexedStore first, and both implementers follow. I could have chosen a different name for the new class instead. But leaving a color-sounding name on a generic store is exactly the kind of confusion this work is meant to remove. Every other user of the old interface name and every caller of readLayout still needs a look. Anything that read bg1 or hlink off the result has to move to the new field names and the new type.

The same file instantiates chart models by type number. Several of those classes are now referred to by different names: type 0 uses IndexedRangeField, 1 PageRef, 10 ChartSeriesView, 11 ListNumbering2 and 15 PartMetrics. The casts for dropLines, serLines and hiLowLines now go to ShapeOptions2, and the bandFmts slot is cast to MarkerStore. Those names are unclear to me as descriptions of charts. Still, they have to agree with the rest of the code. TrendlineRenderer already casts chart type 10 to ChartSeriesView, and ChartElementParser.parseBandFormats now takes a MarkerStore. If the reader kept the old names, the build would break or the casts would fail at runtime.

Edge cases to keep intact: an unknown chart type still throws IllegalArgumentException("Unexpected chart type."). The property slots 4/5, 6/7, 8/9 and 34 keep their indices, and the line and band objects are still filled in place rather than replaced. An empty clrMapOvr must give the identity mapping. Previously it gave whatever ColorScheme's constructor left, which I'd want to compare.

Tests should cover these cases:
- readLayout on a clrMapOvr with no attributes returns all twelve identity values.
- A clrMapOvr with only bg1 and folHlink set changes just background1 and followedHyperlink.
- Chart type 10 produces an object that TrendlineRenderer's cast accepts.
- Parsing a chart with dropLines, hiLowLines, serLines and bandFmts completes without a ClassCastException.